The content parser's field-handling code no longer lines up with the field-type filter and the field handler it calls into, probably leaving it unable to build. It should compile again against their current names, with complex fields in documents parsed exactly as before.

While reading a field, the parser takes the name table from FieldTypeFilter.attributeNames. It indexes each child name against that table. Index 0 means the text holds a char type. In the fldChar loop, anything that is not index 6 goes to fieldHandler.readChildElement, and the element is skipped if that returns false. Nothing else in the project changes alongside this, so the filter probably now exposes the table as FIELD_PARTS and the handler exposes the hook as matches, which leaves these references dangling. I'll point the parser at the current names rather than add old-name aliases back to those types, because aliases would leave two names for one thing.

The indices are hard-coded, so before relying on this I need to check that FIELD_PARTS keeps the same entries in the same order, with 0 and 6 meaning what they did. I also need to confirm that matches returns true only when it has consumed the element, so the skip still fires otherwise. A test should parse a document with a complex field and check the instruction, the result, and that unknown children are skipped.